The Mcare application class no longer builds against the reworked shared application base and its support libraries. Its session, settings, logging, location and dialog hooks refer to base-class members and imports that have been renamed or moved, so its overrides no longer attach to anything. Existing behaviour should carry over to the new base unchanged, including the ordering around logout and login. Screens also need two new things from the application: the questionnaire code configured for a given development, and a reliable way to make sure the app's session is installed before they use it.

Today the class overrides onLogout, onLogin, onReset, getConfigKeys and getServiceIntent. It reads settings through getStringSetting and getBooleanSetting, gates one feature with isFeatureEnabled(12, 1), and takes kco from getConfig(). At startup it calls AppInitializer.init, logs with Logger.logDebug and keeps the best location in lastKnownLocation. The base class has since been reworked. Every one of these names needs to point at its counterpart there: endSession, updateSession(User), clearAllData, getExtraPreferenceKeys, getUpdateServiceIntent, getConfigString, getConfigBoolean, isVersionSupported, getCurrentUser().kco and lastLocation. The imports move too: Logger now comes from app.logging, BaseActivity from app.base.ui, and the time-zone setup now goes through AndroidThreeTen.init.

The ordering is the part I have to keep exactly. On logout, alertsEnabled is set to false before the superclass ends the session, so notifyVisitUpdates stays silent during teardown. On login, the superclass has to finish first, and only then is the app's own session set up; that call becomes resumeSession. The new login hook receives the User, so I pass authData straight through to super. The reset override only delegates, and I keep it that way under its new name rather than deleting it, so the override point stays in place.

Next come two additions. Some screens need to be certain the process-wide McareSession.instance is this application's session before they touch it. I'll add a small method that calls resumeSession only when McareSession.instance differs from the application's session field. That makes it cheap and idempotent. The alternative is to call resumeSession unconditionally from each caller, which would re-run session setup on every use, so I prefer the check. The second addition is the per-development questionnaire code. configMap on the base class is now an androidx ArrayMap, which is not thread-safe, so I do the lookup inside synchronized (configMap). I then resolve the development number on the Config outside the lock and return an empty string when no Config is stored under the key, so callers never get null. Whether resolve itself can return null still needs a look in Config.

Visit updates and dialogs move as well. The visit listener is now the session's PropertyForwarder inner class. I keep the existing behaviour where each setCurrentVisit call adds another listener, including when the same visit is set again; I'm not changing that in this pass. For dismissing alert -7 I use currentActivity.dismissMCommonsDialog(-7) instead of reaching into alertManager, and it is still shown again only for updateType 1.

The comment on the preference key list says every key read here and in TaskActionsActivity appears in it. The seven CC keys used by the renamed getters are unchanged, so the list itself should not need edits, but I'll check it against getExtraPreferenceKeys' expectations. Location handling keeps its rule that a null best location leaves the previous value in place, and the early return without location permission stays.

Tests should pin down a few things. Ending the session must clear alertsEnabled before the base teardown runs. updateSession must call the base first and then install the session. The install-if-needed method must do nothing when McareSession.instance is already this application's session. The questionnaire lookup must return "" for an unknown key and the resolved value for a known key. getKco must come from the current user. The settings getters must return the CC settings' values through the new accessors.